The payment dialog loses track of which customer and project it belongs to when Android destroys and recreates it, for example after the process is killed in the background. The ids survive only while the fragment instance is retained. The dialog should come back reopened for the same customer and project, not load the wrong entity or nothing.

Right now newInstance stores customerId and projectId only in instance fields, and onCreate calls exporter.loadEntity(customerId) straight from that field. The doc comment is explicit that they outlast rotation only because the instance is retained. When the system rebuilds the fragment from scratch, through the no-arg constructor, those fields are null, and the dialog loads against a null id. The fix I want is the standard one. I put both ids into an arguments Bundle with putSerializable, since they are boxed Longs and may be null, and read them back in onCreate before the loadEntity call. I could save them in onSaveInstanceState next to "data" instead, but the arguments are already there on first creation, so one path covers both cases.

The callback listener can't go in a Bundle, so it stays a field, and I'll reword the comment to say so honestly. A null check on getArguments() keeps any other construction path from crashing. A test should recreate the fragment without retention and check that customerId and projectId come back intact.